Two service methods that the activities depend on are badly misnamed. The check for whether the library is still loading is called isLoopingEnabled(), and the check for whether playback is running is called isShuffleEnabled3(). Anyone reading the artist-songs screen, or the other list and queue screens, would assume these calls read the repeat or shuffle settings. The explanatory comments carry the same wrong names. The calls and comments should describe what the methods really report: a loading state and whether playback is active. Nothing the user sees should change.

In this activity the service is consulted in two ways. When the service connects, isLoopingEnabled() decides between showing the blocking loading dialog, which onRepeatChanged() later follows by calling refreshData() and dismissing the dialog, and calling refreshData() at once. Elsewhere isShuffleEnabled3() feeds the cached playing flag in the polling runnable. That flag controls the play/pause icon, which switches to pause_1 while playing. The same call also guards resumePlayback() in playSong, in the random-song path and in songClicked, so the current track is resumed only when it is not already playing. How these names are used makes clear what they mean: one is a loading flag and the other is a playback-active flag. Their names suggest repeat and shuffle modes, and that is misleading.

I rename them in the service to isLoading() and isPlaybackActive() and update every caller. I prefer a plain rename to keeping the old names as deprecated aliases or adding new methods beside them. Aliases would leave the confusing names available, and both names would drift into use. The comments that mention the old names get rewritten in the same pass, because a comment that still says isShuffleEnabled3() would reintroduce the very confusion I am removing. The callback name onRepeatChanged also looks mislabelled. Renaming it would touch the listener interface and every implementer, so I leave it alone for now and note it for a follow-up.

The rename cannot be done in this file alone. ActivityAllAlbums, ActivityAllAlbumArtists, ActivityAllArtists, ActivityAllPlaylists, ActivityPlayingQueue2 and ActivityComposerSongs make the same calls, and other callers probably exist as well. The compiler will flag any caller I miss once the service methods are renamed. It will not catch stale names inside comments, so I search for the old names as text too. The method bodies and conditions stay exactly as they are, including the negation in the resume guards and the comparison-then-assign pattern in the pollers.

This is a behaviour-preserving change, so the tests should pin down that nothing moves. Connecting while the service reports loading should still show the dialog and skip refreshData(). Tapping the current track while playback is active should not call resumePlayback(), and tapping it while paused should. The play/pause icon should still follow the service's playback state.